The physical fascicles screen, like its sibling physical screens, does not work as it should. It calls fragment methods with unclear short names (i7, a5, n5, a6, A5, k7, q6) instead of the standard Fragment API. It also pulls its adapter factory from the app.databinding record presenter package, where the constructor and adapter method it relies on are probably not available. The fragment should build against the normal fragment lifecycle and the shared common factory, so that the fascicle list, its toolbar title and its options menu appear when a user opens the screen.

Today PhysicalFascicleFragment extends BaseFragment, but apart from onAttach it rarely speaks the standard Fragment vocabulary. newInstance hands its bundle to i7. The layout manager and the factory take their context from a5(). onAttach checks n5() for a RecordNavigator. The lifecycle overrides are a6 and q6, and the title comes from setTitle(A5(...)) followed by k7(true). The factory it builds, RecordAdapterFactory(navigator, context) with createFasciclesAdapter(this), is imported from app.databinding.record.presenter.

The cause is that these names are unclear, and they probably don't resolve to anything in the framework. The @Override on a6 and q6 is the telling part. If those names don't exist upstream, the class fails to compile. If they do exist, the real onCreate and onPause are not the methods being overridden. Either way the fragment isn't wired into the lifecycle I expect. Their positions make the intent clear: setArguments, getContext, getParentFragment, onCreate, getString, setHasOptionsMenu and onPause.

I'll rename the calls to those framework methods. I could add alias methods to BaseFragment instead, but that would keep the unclear vocabulary alive across every subclass. For the factory, I'm switching the import to app.common.record.presenter. That class is gaining a (navigator, context) constructor that delegates with a null view, plus createFasciclesAdapter and createDescendientsAdapter methods. The fascicle adapter it returns must accept this fragment as its view type, and I still need to check that. The title call becomes setToolbarTitle, so I need to confirm that BaseFragment actually offers it. PhysicalDescendientFragment and PhysicalFragment need the same renames, so the three screens stay consistent.

Two edge cases matter. If the parent fragment isn't a RecordNavigator, navigator stays null, and onLinkSelected would throw; the doc comment should say so using the real method name. Also, getContext() is only used inside onCreateView and when the list is shown, after onAttach, so it should be non-null there. A test should create the fragment via newInstance and assert that its arguments bundle is non-null. With a RecordNavigator parent, it should check that the navigator is captured and that the toolbar title comes from PHYSICAL_FASCICLES_TABLE_TITLE with the options menu enabled. After the fascicles are shown, the recycler should be visible with a LinearLayoutManager and the adapter attached. A second test should cover a parent that isn't a navigator and confirm the view still builds.